Several local variables and parameters across the payment and order code have misspelled or meaningless names. Examples are reponseXml in the WeChat global pay and refund notify handlers, caertNo, valideDate, isStockShare1, and prepay_id used for a trade number. These names slow down reading and make searching harder. They should be renamed to correct, descriptive names, and behaviour must stay exactly the same.

In the global pay notify handler and the refund notify handler, the request body is read into a byte stream and decoded as UTF-8 into a local called reponseXml. That local is then logged and passed to XmlUtil.xmlStrToBean to build a WechatGlobalNotifyResult or a WechatRefundNotifyResult. The misspelling is purely cosmetic, so I'm renaming the local to responseXml in both methods and updating its two uses in each. The same cleanup is happening elsewhere: reponseStr becomes responseStr in the pay service's notify, caertNo becomes certNo, valideDate becomes requestData, and isStockShare1 becomes isStockShare. The local prepay_id becomes tradeNo because it actually holds payorder.getTradeNo().

I'm leaving the log message text "reponseXml:" and "reponseXml :" unchanged for now. Someone may grep logs for those exact strings, and changing log output is a separate decision from renaming a variable. Since these are all local or parameter renames, there's no effect on callers or serialization. The one exception is if anything relies on parameter names by reflection, which probably doesn't apply here but is worth a quick check. No new tests are needed. Compiling and running the existing notify and order flows should show identical behaviour: the same XML parsing, the same log output, and the same FAIL/SUCCESS responses.